In the video live class, a student's fee does not begin running when the class stream starts playing, unlike the voice class, where the first minute is charged a minute after playback begins. Video classes should start charging the same way once the stream actually plays.

Right now `AudienceRoomPlayCallback.onSuccess` only calls `activity.getPodiumControls().setLinkEnabled(true)`, so a successful play lets the student ask for the podium and nothing more. The activity already has a static `startKoufeiTimer`, but this callback never calls it, so the video class has no point where the fee begins. The voice class starts its timer after playback. I'll do the same here by calling `VideoLiveClassAudienceActivity.startKoufeiTimer(activity)` right after enabling the link. I'll also update the class comment to say the fee runs from this point.

I'm hooking into `onSuccess` instead of starting the timer when the activity opens or the room is joined. That way a student whose stream never plays is not charged, and the error callback stays untouched. One thing to check is whether `onSuccess` can fire more than once, for example on a replay or reconnect, and whether `startKoufeiTimer` protects against starting a second timer. I also need to confirm the timer is cancelled when the activity finishes. A test should show that a play success enables the link and starts the timer, and that a play error does neither.